The table edit screen still reaches its helpers through names that are hard to read, such as a7.DisposableHolder, s4.b_2 and p4.a_2, and through single-letter methods. Other screens are moving to one shared title-bar style holder and to clearly named swipe-back and click helpers. This screen should use those same shared helpers so the project stays consistent and the code is readable. Its behaviour should not change: swipe-to-close stays off, repeated Save taps are still dropped, and the title bar follows day and night mode.

Right now `getLayoutId` turns off swipe-to-close through `s4.b_2.b(this).i(false)`. The Save button's click stream comes from `p4.a_2.a(...)`, which is then throttled for one second and bound to the lifecycle with AutoDispose. The title bar is a `DisposableHolder` from the `a7` package. It is built with `textColor`, two `imageTint` calls and `build()`, and it is restyled in `switchDayNightMode` through `applyStyle`. Elsewhere the immersive markdown editors and the drawing screen are moving to `theme.DisposableHolder` and `swipeback.SwipeBackSupport`. If this activity keeps the `a7` holder and the unclear helper names, it stays on a separate API and becomes harder to maintain.

I will switch the import to `theme.DisposableHolder` and use that holder's own methods: `backgroundColor` for the two title-bar views, `create()` to finish the builder, and `setTheme` for the night and day style ids. This matches how the drawing screen builds its holder. I need to check that `backgroundColor` styles views 2131297594 and 2131297554 the way `imageTint` did, because the method names suggest different attributes. Swipe-back goes through `swipeback.SwipeBackSupport.getPage(this).setEnabled(false)`, the same call the drawing screen now uses. The Save click stream moves to `rxview.ViewClicks.clicks(...)`. The throttle, AutoDispose binding and `Consumer<Unit>` stay as they are, so the stream type probably has to keep emitting `Unit`. Resource ids and the tableId handling stay unchanged.

A test should check that swipe-to-close is off on this screen and that two quick Save taps run only one save. It should also check that toggling night mode applies style 2131952037 and sets the switch text to white, and that day mode applies 2131951969 and sets it to black.